The script runtime's JavaScript null is exposed under the name zeroValue, so handlers like the message display read as if they compared against the number zero. That misleads anyone maintaining the page scripts. The runtime and its callers should name this value for what it is, with no change in behaviour.

In ShowMessageFunction the message is compared against runtime.zeroValue with operator code 46. The comment says a truthy message goes into the page box and anything else goes to window.alert. The meaning of 46 is unclear from here. What matters is that the value it compares against is the null that getElementById returns when no element is found, that the RegExp object returns for no match, and that the tell-a-friend tag returns for missing sender fields. The name zeroValue hides this. I will rename the field to match JavaScript null rather than add a second alias, because one name per value keeps the scripts readable.

Because this is a pure rename, the condition, the operator code and both branches stay exactly as they are. Every reference has to move together, including the other script functions, the document and RegExp objects, the tag, and the engine test that asserts "no handler reads as null". The wider naming cleanup also touches getBody, getSoftKeyBar and the response-code setters. The existing tests should pass unchanged apart from the new names.